The board classes describe the same things under different names. One set of boards uses listPins, getPinCode, getPinStyle and groupSize. The volleyball device uses getFields, getCode, getDisplay and baseCode/stepCode. This makes the shared base class hard to program against. Each board should use one common vocabulary for its element roles, element codes, display configs and time-out count, so callers can treat every board the same way.

Mt200Board overrides listPins, getPinCode and getPinStyle. Its constructor sets groupSize to 3. The volleyball device uses different names for the same three lookups. It also imports DeviceInfo from a different package than the one the base class now lives in, so the overrides do not line up with one shared base. I am renaming the Mt200Board overrides to getElementRoles, getElementCode and getDisplayConfig, and the field to timeOutCount, to match the base class in app.device. The behaviour stays exactly as it is. getElementRoles still returns a fresh list of typeByPin values. getElementCode still returns null for roles missing from pinByType, such as LEFT_TEAM_ATTACK and LEFT_TIME_OUT_1. getDisplayConfig still returns the one shared styleByPin for every role. The comments that mention the old names need updating too.

Mt100Board, Mt300Board and the volleyball device need the same renames. Every caller of the old method and field names probably has to follow, and I still need to check those call sites. Mt300Board's comment still says listPins, which I should check. A test should confirm that Mt200Board reports timeOutCount 3 and returns null from getElementCode for a missing role. It should also confirm that getElementRoles matches the contents of typeByPin.